The helper that adds the shared request parameters goes by different names across call sites, such as fillParams and prepareParams. The account-buy-record popup field is named confirmPopup although its close and retry buttons dismiss it. Readers and maintainers should see one consistent helper name and a popup name that fits its role.

Right now the retry click on the buy-record fragment dismisses `confirmPopup`, puts the record `id` into a fresh map, and calls `BasePresenter.fillParams(map)`. It then sends `presenter.model.requestRecord(map)` on the io scheduler and observes on the main thread. Elsewhere the same kind of step is written `BasePresenter.prepareParams(map)`, in the goods detail, buy-account and cancel-order callbacks. I want every site to call a single `BasePresenter.addCommonParams`. I also want to rename the fragment's popup field to `cancelPopup`. This is probably a pure rename, so I keep the call order exactly as it is: the `id` is put in first, then the common params are added, then the request is built.

The close-click listener dismisses the same popup, so it has to switch to `cancelPopup` as well. Otherwise one listener will not compile. BasePresenter and the fragment need the matching declarations. Any remaining `fillParams` or `prepareParams` callers still need a search. A test should check that retry dismisses the popup and requests the record with `id` plus the common parameters. It should also check that close only dismisses the popup.